PermissionResultListener keeps its host screen as an unclear type, F_2, while the image-source dialog and the settings-dialog listener now expect a standard FragmentActivity. This listener should hold and pass a FragmentActivity too. Once all permissions are granted, choosing gallery or camera in the dialog should still open the right picker for that screen, so users can keep adding their own images.

Right now, when action 0 has all permissions granted, the listener calls ImagePickerActivity.showImageSourceDialog with its fragment field and a new ImagePickListener from the picker package. The dialog now takes a FragmentActivity and an ImageSourceListener, and OpenSettingsClickListener already stores a FragmentActivity. So the field type and the constructor parameter both change to FragmentActivity. Callers that build this listener need checking, and so does ViewCategoryActivity.showPermissionDialog, which receives the same field on the permanently-denied path.

For the dialog callback I use the shared StickerHolder in mode 0 and pass this. Its gallery and camera handlers cast the held object back to PermissionResultListener and read its fragment field. They then call MainActivity.startGalleryPicker or startCropPicker on that activity. This keeps a single listener class for both picker choices and sticker operations, so I stop importing picker.ImagePickListener. Whether anything else still uses that class needs a look. The cast only works if mode 0 is always given a PermissionResultListener.

A test should check three things. With every permission granted and action 0, the dialog shows. Choosing gallery or camera starts the matching picker on the stored activity. A permanently denied permission still leads to the permission dialog.